ConsentPanel has several names that do not say what they are for, which makes the class hard to read and review. The constructor's callback parameter is called `cb`. Local variables for the product button are `p` and `pb`. The popup anchor is `c`. The private helper called when a required constructor argument is null is named like a mode validator, and it takes an `operator` argument that is really the index of the failed check. I want these renamed to describe what they hold or do, with no change in behaviour, so the panel's construction and product-button code can be followed without guessing.

The constructor takes a host, a key, a `Runnable cb`, a source and a title. It calls `validateMode(2)`, `validateMode(3)` or `validateMode(4)` when `host`, `cb` or `title` is null, and then assigns the fields, including `this.callback = cb`. Inside `validateMode`, the `operator` argument drives several switches. It picks the format string for cases 5 to 7, becomes `argCount`, chooses the first argument for cases 1 and 3, and selects the exception path. Together that builds an `IllegalArgumentException` message with `String.format`. So the helper reports a null argument, and the integer identifies which check failed. Neither "validateMode" nor "operator" says that. It reads as if some mode is being checked, and a reviewer could easily get the constructor's null checks wrong.

The other names are short rather than wrong. In `createProductButton`, `pb` is the `IconButton` that gets its accessible name, icon, cursor, action listener and a preferred width of 30 before it is returned. At the call site, `p` holds the result of the reflective invocation and is added to `productsBox`. In `createPopup`, `c` is the component the tooltip is centred over: the horizontal offset comes from its width, the popup sits `size.height + 5` above it, and it is the owner passed to `PopupFactory`. I plan to call these `callback`, `productButton`, `button` and `anchor`, to rename the helper `reportNull`, and to call its argument `check`.

I am only renaming. I will not restructure `validateMode`'s nested labelled blocks or replace the reflective call with a direct one. Those changes would alter control flow in code that is hard to verify by eye. Renaming locals and parameters changes nothing at runtime. The private method rename is safe as long as nothing finds it by name. The reflective calls I can see go through `ReflectionSupport.method` with numeric identifiers rather than names, but I still need to search the project for any string reference to `validateMode` before renaming it. `createProductButton` keeps its name, since it is probably the target of that reflective call.

Renaming `cb` to `callback` makes the parameter shadow the field of the same name. The assignment is already written as `this.callback = ...`, so it still writes the field. I need to check that the rest of the constructor body, which continues well past the assignments, does not use a bare `callback` expecting the field. Every such use now resolves to the parameter. That is the same object right after assignment, but it would matter if the field were reassigned later. Similarly, the action listener lambda in `createProductButton` may refer to `pb`, and any such reference must become `button` too. All five `switch (operator)` sites and the `argCount = operator` assignment in the helper have to move to `check` together, or the class will not compile.

Nothing outside this class should need to change. The constructor's parameter names are not part of its signature, and the helper is private. Annotations such as `@NotNull` and `@NlsSafe` on the parameters stay as they are.

A test should pin down that behaviour is unchanged. Constructing the panel with a null host, callback or title should still throw `IllegalArgumentException` with the same message as before. A product button should still come back with preferred width 30, no filled content area and a hand cursor. The popup from `createPopup` should still be horizontally centred on the anchor and sit above it, offset by the tooltip height plus 5. Since this is a pure rename, the main proof is that the class compiles and that these existing behaviours produce the same results as before.